The logging helper's factory for per-object loggers is currently spelled `ToStringHelper.loggerOf(...)`, and the name is being changed to `loggerFor` across the codebase. The call sites in InitCallDebugSender still use the old name. They need to move to the new one so this class keeps compiling alongside the other callers being updated, such as EventBus, ServerConfigManager, the audio device manager and PrepareTask. Nothing about what gets logged, or when, should change. The goal is one consistent spelling throughout the logging API.

InitCallDebugSender implements TaggedLogging, and its `asLogger()` returns `ToStringHelper.loggerOf(this)`. It also builds a logger inline with `loggerOf(this)` in several error and warning paths. These include the exception handlers around writing a step, closing the old writer, reading lines back with `FileUtils.forEachLine`, and the failure path that goes back to Idle. There is also the warning emitted when a step arrives while the sender is in the Sending state. Each of these sits behind `BuildVars.LOGS_ENABLED`.

The helper is being renamed to `loggerFor`, so every call here has to follow or the class won't build. I could route the inline calls through `asLogger()` instead, since the class already exposes it. That would be a refactor beyond the rename, though, even if `asLogger()` returns the same logger. The sibling classes are doing a plain mechanical rename with the same inline pattern, and I'd rather keep this change the same shape. So each call keeps its receiver (`this`), its method (`exception`, `warn`) and its arguments, and only the factory name changes. The `LOGS_ENABLED` guards and the control flow around them stay as they are.

Other callers of the old name need a project-wide search, because any leftover `loggerOf` will fail compilation once the helper changes. That covers the Kotlin audio manager, the server-config holders and the group-call configuration. No new test is really needed. A successful build plus the existing tests should be enough to confirm that `asLogger()` still returns a working logger and that the exception paths still log when logging is enabled.